The public parsing method on MetadataNameParser is called parse2, which is an unclear name that suggests some other parse method exists or is preferred. It should be named simply parse, so callers such as PatternXmlLoader read naturally and the API is easier to understand.

MetadataNameParser exposes a single public entry point, parse2(String), which substitutes group values from the file name template and applies the metadata parser, returning an XmlElement. The "2" suffix carries no meaning in this class. There is no other parse method here for it to be distinguished from, so the name just confuses readers. I am renaming it to parse and keeping the signature, the final modifier and the body as they are, so behaviour does not change.

The rename has to reach everything that mentions the old name. In this class that means the Javadoc on the package-visible pattern field and the note on the no-argument constructor. In PatternXmlLoader it means the call site and the comment explaining that parse searches the name again with find(). Other callers of parse2 elsewhere in the project probably exist and still need a search. No test needs new logic. Existing tests should simply call parse and still produce the same XmlElement, or null, for the same file names.